On the home screen's featured carousel, each page has a play button, but tapping it does nothing. The only way to watch a featured title is to tap the page and play it from the title's screen. The play button should play the title by its type. A film should list its servers and play the one picked. A series should play its first episode. A live channel should go through its usual login check. An anime should open its episode list. A premium title on an account that has not paid should offer the subscription or, when enabled, a rewarded ad first.

Right now the carousel page's only click handler is on the whole item, and it opens the title's details screen. The holder already has playStreaming, playAnime, playMovie and playSerie. All four just call openDetails, and nothing in the adapter calls them from a button. The binding for row_home_featured also needs a play button field before I can wire anything to it. The javadoc on playStreaming says the rewarded ad listener ends there, so finishing an ad also just opens the title's screen.

I'll add a play(Media) method on SeriesDetailsHolder and attach it to binding.playButton in onBindViewHolder. Putting the logic on the holder rather than the adapter fits the existing design. RewardedPlayListener, the stream option listener and ItemHolder all take the holder, and probably call back into these methods once an ad or a choice is done. play first checks whether the title is premium and not paid for on this account. If so and watch_ads_to_unlock is off, it shows the premium dialog. Otherwise it shows dialog_subscribe. That dialog's watch-ads option shows IronSource's rewarded video with a RewardedPlayListener when that is the configured network. For any other network it falls back to the title's own screen, which already offers that network's ad. Its go-pro option opens settings. Titles that don't need any of this dispatch by type.

Each type then does something real. For a live channel, I'd rather not copy its login check. I'll reuse MediaActionClickListener kind 2 with a Featured built from the media's id, name and poster. The id goes through Integer.parseInt, so a non-numeric id would throw; I still need to check that streaming ids are always numeric. Anime keeps opening details, because its screen is where episodes are listed. A film lists its media sources' server names, and each row gets a MediaItemClickListener. A series takes season 0, episode 0, video 0. If that link needs host resolution (supported_hosts equal to 1), it goes through the InterstitialAdHelper resolver. Otherwise it goes straight to startPlayback.

For resolved links, ItemHolder becomes the resolver callback. It now needs the media, so its constructor changes to take it. Any other place that builds an ItemHolder needs a look and an update. onSuccess lists the servers' qualities and hands each row a ServerPlayClickListener. An empty or null result falls through to onError, which shows the episode_no_links toast. Both the film list and the quality list use one small listDialog helper. The helper builds a vertical LinearLayout of TextViews in a Dialog titled select_qualities, and each row's listener comes from a function of its position and the dialog. That lets each listener dismiss the dialog it came from.

The edge cases are the empty paths. A film with null or empty sources shows the no-stream dialog. A series with no seasons, an empty first season, or a first episode without videos shows the no-stream-episode dialog. Neither case should throw. The series path only ever looks at the first episode's first link, and that matches what the button promises. I'll also update the class javadoc and the binding's javadoc to mention the play button.

A Robolectric test should pin down both main routes. First, set watch_ads_to_unlock and the IronSource network in the backend params, and point series 12's first episode link at a host with supported_hosts set to 1. Tapping film 1's play button and picking the second row should start EasyPlexMainPlayer with the film's HLS file. Tapping series 12's play button should run the premium flow, and after the ad it should resolve the host link, list the qualities, and play the one picked. The test reads the MediaLink extra from the started intent to check the URL.